In AngTitleActivity, the method that fills the title list for a chosen letter is named getAngText. The name suggests it returns ang text, but it actually sets the screen title and loads bani titles. The database-exists check has an empty branch, and a log line ends in a stray double semicolon. The code should read clearly, with behaviour unchanged.

getAngText(al) sets the activity title to the letter padded with spaces. It then checks whether "sw-sggs-db" exists at the database path. If the file is missing, it opens the helper so the databases directory gets created, and copies the asset in. After that it fills arrayList and logs every entry. It returns nothing and never produces ang text, so the name misleads anyone reading onCreate. I'm renaming it to loadBaniTitles. It is private, so the only caller to update is the one in onCreate, which must still run before setAdapter, because the adapter reads the field.

The empty `if (dbexist) {} else {...}` becomes `if (!dbexist)` with the same body. The copy still happens only when the file is absent. The double semicolon in the logging loop goes too. This is part of a wider naming cleanup across activities, alongside getAllAngs, fetchFromFirebase and openAng. There's no behaviour change to test, but a quick check should confirm two things: the list still fills on first launch with no database file, and it still fills on a later launch where the existing file is reused.